Several validation methods in the tree-row bean produce unused-variable warnings when compiled. The methods that check the read-only, label, content, icon and on-content-holder values each declare a boolean result local and set it to true, and then never read it again. The warnings clutter builds and make the real logic harder to read. Readers may also think the flag decides the outcome when it does not. The methods should compile cleanly and read plainly, and the reasons they collect and return must not change.

Each of these per-property validators follows the same pattern. It declares reasons and values, creates a HashSet of InvalidityReason with an initial capacity of 3, and fetches the values through getValues with the matching R2bHelper property constant. It then loops over those values and adds a reason such as LiteralRangeViolation when a value fails. Alongside this it declares a boolean result and assigns it true before the loop. Within the surrounding lines I can see, nothing writes to result again or reads it, so it looks like a leftover from an earlier form where the method probably returned a boolean. Before I delete it I will scan each method body down to its return to make sure result really is never read there.

The right fix is to delete both the declaration and the assignment in every method. One alternative would be to actually use result, for example by returning reasons.isEmpty(), but that would change behaviour, and the reasons collection is already what callers get. Another would be to suppress the warning, but that only hides dead code. The same pattern repeats in the read-only, label, content, icon and on-content-holder validators, so I will clean all five together and keep them consistent. Since the same generator style likely produced other beans in the project, I will probably look for the same unused flag in sibling implementations and tidy them the same way.

There are no edge cases in behaviour. The HashSet still grows beyond its initial capacity, and the literal checks and type lookups are untouched. Any existing tests should pass unchanged. If I add a test, it should pin down that each validator still returns the same set of reasons for a literal value, a non-literal value and an empty value list.